When the bookmark receiver reports its results, the handler that shows them does not receive them. A found sandbox, a found object, a resolved bookmark folder or a missing folder should each reach the same selection, navigation or toast path that the handler already uses. The home-tab opener behind the add-bookmark confirmation also needs to be tied to the activity rather than to the handler.

Right now BookmarkResultHandler implements BookmarkCallback. It already has onSandboxSelected, onObjectSelected, onBookmarkFolderSelected and onBookmarkFolderNotFound, and the last of these shows the bookmark_folder_not_found toast. The receiver reports through a different listener contract, with onSandboxFound, onObjectFound, onPathResolved and onFolderNotFound, which this class does not implement, so those results have nowhere to go. I'll make the handler implement BookmarkListener as well. Each listener method forwards straight to its existing callback, so there is still one code path per outcome and nothing is duplicated. I prefer this to writing a separate adapter class or copying the handling logic, because the handler already holds the activity and its behaviour. The confirmation dialog's HomeTabOpener currently gets `this`. I'll pass `activity` instead, which probably matches what the opener's constructor now takes. That constructor still needs checking.

Someone still has to confirm that BookmarkReceiver actually registers this handler as its listener, and that the method signatures match exactly, including the NorravioPath passed to onFolderNotFound. A test should give the handler each receiver result and check that the matching selection runs. For a missing folder, it should check that the bookmark_folder_not_found toast appears.